SasProduct's equality check goes through CardLayout.equalValues, an account-UI helper that has nothing to do with products. Equality should rely on the standard Kotlin null-aware comparison instead, so the class no longer depends on that UI layer and compares skuId the usual way.

Right now SasProduct.equals does the instanceof check first, so null and other types give false. It then wraps each skuId in a one-element list with CollectionsKt.listOf and hands both lists to CardLayout.equalValues. Pulling app.account.ui.CardLayout into a product class just to compare two values is an odd dependency, and related files are moving off ad-hoc helpers the same way: Checks and Preconditions are giving way to Intrinsics. I'll switch the call to Intrinsics.areEqual and swap the import. I'll keep the listOf wrapping so the behaviour stays the same. I also won't touch hashCode here, though it should still be checked for consistency with equals.

Intrinsics.areEqual handles null on either side, so a null skuId compares equal to another null skuId. That is what list equality gives anyway. A test should pin this down. Two products with the same skuId are equal. Different skuIds are not equal. Two null skuIds are equal. A non-SasProduct argument or null gives false. Equal products also share a hashCode.